The view model's constructor dependencies are imported under misleading aliases. A search-history type is called DownloadBitmap, and a cached recommendations repository is called PuzzleRepository. Readers get the wrong idea of what is injected. Use the real type names so the constructor signature is honest about what it receives.

Right now TelvenixViewModel imports search.SearchHistory as DownloadBitmap and recommendations.CachedRepository as PuzzleRepository. The constructor parameters puzzleRepository and downloadBitmap are typed with those aliases. Anyone reading the signature assumes a puzzle repository and a bitmap downloader, but the actual types are a search history and a cached recommendations repository. That misleads anyone wiring or mocking the class. The file also imports android.graphics.Bitmap, so a DownloadBitmap alias sitting next to it adds to the confusion.

The fix I'm going with is to drop the `as` aliases, import the types plainly, and write CachedRepository and SearchHistory in the constructor. Renaming the parameters too would be a broader change that ripples into every use inside the class, so I'm keeping the parameter names as they are for now. Import aliases are file-local, so callers constructing the view model are probably unaffected. I still need to check that no other use in this file refers to the alias names, since those would stop compiling. Behaviour doesn't change, so a successful compile is the main thing to pin down.